The cluster class in prirotor.server.impl is named `Cluster2`, an unclear name that says nothing about its role as the dataset's tile/cluster tree. It should carry a descriptive name. Every caller must follow the rename so the project still compiles, and behaviour must not change.

In DatasetClassIndex, the nearest-candidate code builds each Candidate with the tile index taken from the object id by calling the static `Cluster2.keyIndex`. The same static key helpers (`keyIndex`, `keyOffset`, `keyValue`, `makeKey`, `createRoot`) are used in Connector and GeoDataset. The class is being renamed to `DatasetCluster`, so this call has to point at the new name. Otherwise the file stops compiling. I am only renaming. The arguments, the `d` distance, the scaled return point, the segment fields and the `above` flag all stay exactly as they are.

Keeping a deprecated `Cluster2` alias would leave the unclear name alive, so I update every reference directly. That covers imports, field types such as `rootCluster_` and `pendingCluster`, casts, and static calls. Other files probably need the same sweep, and the Point2/Coordinate2 renames in ServerUtil go along with it. For testing, a clean build is the main check. Existing id-resolution and candidate-search tests should still pass, since `keyIndex` on the same id should give the same tile index as before.